When the record evaluator is torn down while an oral evaluation is still running, the in-flight evaluation keeps going. Its cancel callback can later fire against a released activity and button, which crashes. Teardown should stop any running evaluation and leave no crash behind.

Right now the teardown method dismisses evaluatingDialog and then just sets evaluator, activity and listener to null. The underlying evaluator is never told to stop, so it can keep recording or evaluating. When it eventually calls back into onCancel, that callback runs activity.runOnUiThread and then recordButton.setEnabled(true). If activity has already been nulled, that is a NullPointerException. If the posted runnable runs after teardown, recordButton may be gone too. The fix is to call evaluator.cancel() in teardown before dropping the reference, with a null check in case nothing is running.

Calling cancel() probably makes onCancel fire, possibly after activity is cleared, so onCancel itself has to tolerate teardown. I return early when activity is null and guard recordButton before enabling it. Tests should check two things: teardown during an active evaluation calls cancel(), and a cancel callback that arrives after teardown does not throw.